The Robolectric tests in StatsDetailScreensTest leave the shared AppDatabase singleton open and cached after each test. Later tests can then reuse a stale database bound to a torn-down context and see data left by earlier tests. Each test should start from a clean database.

StatsDetailScreensTest runs under RobolectricTestRunner, and its tests probably reach the database through AppDatabase, which caches a singleton in AppDatabase.INSTANCE. Robolectric gives every test a fresh application environment, but nothing in the class resets that static field. The second test then gets back the same database object, which is still tied to the first test's context and still holds its rows. That can leak state between tests or fail because the connection is stale. Assertions like the month's completed-task count in taskDetailShowsTheMonthsCompletedTasks depend on a known starting state.

I'll add a JUnit @After hook that closes the current instance, if there is one, and sets INSTANCE back to null. The next getInstance-style call then builds a new database. The null-safe call covers tests that never open the database. This only works if INSTANCE can be assigned from the test, so its visibility and mutability still need a look. A clean-state check is to run the tests in any order and confirm none sees another's data.